In the hashCode methods of CreativeListParams and its nested filtering class, a local PRIME set to 59 is declared but never used, because the multiplier is written as the literal 59. This raises unused-variable warnings and splits the constant between two places. The methods should use the declared constant and keep producing the same hash values.

Right now each hashCode declares PRIME as 59, starts result at 1, and then writes 59 directly in every accumulation step. In CreativeListParams that covers advertiserId and filtering; in the nested class it covers adId and creativeIds. Null fields contribute 43. PRIME is dead code, so static analysis flags it, and a future edit to the prime could update one spot and miss the other. I could delete the variable, but using it in the multiply keeps the usual hashCode pattern and keeps the constant in one place. The same fix applies to CreativeList, PhoneComponent, TemplateDetail, RegionVisionRequest, ResourceInfo and BaseMultipleProportionPO, and probably to more classes, which I still need to check.

The arithmetic is unchanged because PRIME equals 59, so values stay the same and equals stays consistent with hashCode. A test should check that equal instances give equal hashes, including when fields are null. It should also pin the exact hash for known inputs, such as all fields null giving (59 + 43) * 59 + 43 for the two-field classes.